The panorama list presenter's data source is a class called MeasureRequestFactory. That name suggests measurement requests, but the class actually maps range requests onto the house list and VR list calls. Readers get misled. The class should carry a name that says what it does, and its users should follow that name.

ItemPresenter, the panorama list presenter, holds its repository as a RangeRequestApi and creates it with MeasureRequestFactory. According to its own doc comment, that factory maps RangeRequestApi onto HttpApi's house list and VR list requests and passes arguments through. Nothing in it is about measuring, so the name is simply wrong. I'm renaming the class to HouseListRequestFactory and moving the file to match. Behaviour stays the same: it still implements RangeRequestApi and requestRange keeps the same parameters.

The presenter only needs its import and its field initializer updated. The field stays typed as the interface, so nothing else in the presenter changes. Other callers of the old name probably exist, and a project-wide search has to find every one, or the build breaks. No new behaviour is added, so there's nothing new to test. A successful compile, plus the existing list loading still working, should be enough to confirm the rename.